The new Spell Loom screen needs its status line to show either what the carrier will become or the server's reason for refusing the request. Those messages can run longer than the panel is wide, and the shared drawing helpers only offer truncation with an ellipsis. That drops the part of the message a player most needs. Long messages should wrap onto several lines inside the panel so they can be read in full.

VanillaGui currently offers `ellipsize`, which cuts a plain String to a width and appends the ellipsis. That suits labels, but a Component carrying a server refusal loses its meaning when truncated. The loom screen is probably the first caller with free-form text of unknown length. I'm adding a helper that splits the Component with `font.split(text, width)`. It draws each resulting FormattedCharSequence without a shadow, in the given color, and steps y down by `font.lineHeight` for each line.

Working from a Component rather than a String keeps translations and any styling intact. I'm not choosing a smarter ellipsize or a scrolling widget. A message of a sentence or two fits in a few lines, and the caller has to reserve vertical space for it.

The helper doesn't cap the line count, so the loom screen has to leave room below the status line. An empty component should draw nothing. A test should check that text wider than the width draws as multiple lines, each `lineHeight` below the last.